Several activities keep their loading-dialog helper in a field whose name ends in an arbitrary number: loadingDialog20 in the charge-detail screen, loadingDialog25 in the prepaid screen, and others. The numbers carry no meaning and make the code harder to read and search. Each field should simply be called loadingDialog, with every screen behaving exactly as it does now.

In C2_ChargeHandleORDetailActivity the DialogHelper field is named loadingDialog20. It is created in initData, shown through showLoading before loadBillData, and dismissed with dismissQuietly at the start of OnResponseResults. The suffix means nothing. The same pattern shows up elsewhere: loadingDialog25 in the prepaid activity, loadingDialog54 and loadingDialog56 in the appointment screens, loadingDialog58 in the revisit detail screen. There is no shared base field to pull them into, and each activity owns its own instance. So the smallest fix is a plain rename to loadingDialog in each class. Moving the dialog into BaseActivity would change who creates it and when, and this is meant to be naming only.

In this file the field is touched in four places: the declaration, the creation in initData, the showLoading call, and the dismissQuietly call. All four must be renamed together or the class will not compile. I should still check that no class already has a field or local named loadingDialog that the rename could collide with or shadow. There is no behaviour change, so a compile and a quick run that opens each affected screen is enough to confirm the dialog still shows and still dismisses.